Recording from the main screen has several faults. Once a recording passes an hour, the HH:MM:SS label on the record button is drawn far larger than the smaller size meant for it. The saved raw file can be missing its opening audio, and it can hold stale bytes from earlier reads whenever the recorder returns less than a full buffer. If the recorder reports an error, capture keeps looping instead of stopping. After the screen is destroyed, its elapsed-time timer keeps ticking and writing to views that are gone. The file should hold exactly what was captured, and the screen should leave nothing running behind it.

Four separate problems sit in MainActivity's recording path. The elapsed-time runnable reschedules itself every second on `handler`. The only thing that stops it is resetTimer removing it, and onDestroy never does that. onDestroy detaches the service listener and may stop local capture, but it leaves the timer alive, so the runnable keeps posting and updating `btnRecordingPlayStop` on a screen that no longer exists. The fix is to remove `timerRunnable` from the handler in onDestroy, next to the listener detach. I keep this out of onPause, because the activity should still show the running time while it is only in the background.

The hour display assigns `textSize = resources.getDimension(R.dimen.smallerSize)`. The Kotlin `textSize` setter takes scaled pixels, but getDimension has already converted the dimension to pixels, so density is applied twice and the text comes out too big. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` uses the value as given. Dividing by density by hand would also work, but it is easy to get wrong again, and the explicit unit states the intent.

In startRecording, the coroutine running runRecordingLoop is launched before the timestamp, temp path and `outputStream` are set up. The loop writes through `outputStream?.let`, so any chunks read before the stream opens are silently dropped. The file then probably misses its opening audio, or could even pick up a stream left over from an earlier session. I could null-check harder or open the file inside the coroutine. The simplest correct order is to open the FileOutputStream first and launch the loop afterwards. The scope stays on Dispatchers.IO and stays independent of the lifecycle, as it is today.

Inside the loop, the return value of `audioRecord?.read` is thrown away. The whole `bufferSize` goes to the AudioTrack and the whole buffer goes to the file, so a short read replays and saves leftover bytes from the previous pass. A negative return, which is an error code, is ignored as well, and the loop goes on. I will keep the count (0 when there is no recorder), leave the loop when it is negative, and pass exactly `read` bytes to both `audioTrack.write` and `outputStream.write`. A zero count then writes nothing. The service's own capture loop has the same read handling and needs the same change. Its restart also has to cancel the previous loop, so that a headset change plus another start command leave one reader and not two.

Tests should pin down the following. If reads fill and return only a quarter of the buffer with a marker byte, the raw file after pressing record holds only that marker byte. Once reads return an error code, reading stops and the file stops growing. Only one reader thread is active after a headset plug and a second start command. And after the main activity is destroyed mid-recording, advancing the main looper by a few seconds leaves the button text unchanged.